The activity module's utils factory still hands out a Marker2, but the presenters and their factories now need a SchedulerProvider from the rx utils package. The binding has to supply SchedulerProvider so the activity component wiring type-checks and presenters get their scheduler dependency.

Right now UtilsFactory imports Marker2 from the utils.marker package. Its static create(ActivityModule) returns Factory<Marker2>, and createUtils() returns Marker2. createUtils() passes module.provideUtils() through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter side has moved to SchedulerProvider. HomePresenterImpl's constructor takes a SchedulerProvider, the factories for HomePresenterImpl and ViewDemandPresenter take Provider<SchedulerProvider>, and the activity component's markerProvider field is now Provider<SchedulerProvider>. So this factory's output no longer matches what it is fed into.

The smallest consistent fix is to swap the import and both return types to SchedulerProvider. The class name, the provideUtils() call and the null check all stay as they are. Renaming the class or the method would touch every caller for no gain. For this to compile, ActivityModule.provideUtils() has to return a SchedulerProvider, so that still needs a look. Any remaining Marker2 users probably need the same switch. A test should check that create(module).get() returns the module's SchedulerProvider instance, and that a null from provideUtils() still throws the NullPointerException with that message.